The view models and repositories hold their mutable state in fields typed with the unclear tv.h1_2 and update it through an opaque m(...) call. This hides the fact that these are mutable state flows. The state holders should use the standard kotlinx coroutines mutable state flow type and its setValue, so that the code reads and type-checks plainly.

In CyvoZaWebViewModel, loadingUrlState and webViewState are declared as tv.h1_2. The init path writes the extra payment channel URL with loadingUrlState.m(...) inside a try that catches any Throwable. If the call throws, nothing is written and the state keeps its previous value. Other places use the same pattern: the second CyvoZaWebViewModel, PhoneStateObserver, ObserveLoggedInProfile, DirectPaymentRepository.isProcessing, the country selection coroutines, ThemeRepositoryImpl and VerifyEmailChangeContinuation. Some of those sites already import StateFlowKt or call getValue() on the same objects, so h1_2 is probably the mutable state flow under an unclear name.

I will retype the fields and locals to kotlinx.coroutines.flow.MutableStateFlow and replace m(...) with setValue(...) throughout. I am choosing this over adding a wrapper or a typealias, because the plain type is what the other code already expects. The change should not alter behaviour. Tests should pin down that a failed getExtraPaymentChannelInfo leaves loadingUrlState at its prior value, and that a successful call makes its value the returned URL. Any remaining users of h1_2 or m still need to be checked.